The activity code casts every findViewById result explicitly, for the ad view, text views and image buttons. Lint and the IDE flag these casts as redundant, which clutters the warnings list. The view lookups should read cleanly without casts and behave exactly as before.

In MainTopic.onCreate, each view lookup casts the findViewById result to its field type: AdView for incHomeTopAds, TextView for textmain and title, and ImageButton for homebtn, nextbtn and previousbtn. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes each cast redundant and the source of a warning. Dropping the casts keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. This relies on compiling against an SDK where the generic signature exists. That is probably true here, but the build's compile SDK still needs a look before I rely on it.

I keep the field types as they are and change nothing else in onCreate. The ad request setup and the intent handling stay as they are. MainActivity has the same cast on its ListView lookup, so I clean that up too for consistency. No new test is needed. A successful build plus launching both activities confirms the inferred types resolve.